In RecordingJobsTest, the step where the user drags the preview seek bar to 90 % reaches into the Robolectric shadow's seek-bar listener by hand. Every other step uses the host's user-level gestures. This step should read the same way, as a plain user drag, so the test stays readable and consistent.

Right now the test finds "sb_autio_seekbar" and fires the drag itself. It calls onStartTrackingTouch on the shadow's listener, then setProgress(90), then onStopTrackingTouch. That ties the scenario to shadow internals, while the nearby steps (tap, waitFor, text) speak only in terms of what the user does. The host already has a slide gesture that takes a view id and a target value, so I use host.slide("sb_autio_seekbar", 90) and do not write a new helper. I still need to look at slide to confirm it fires both the start and stop tracking callbacks around the progress change. The preview code probably pauses and seeks on those callbacks, and dropping them would change what the test exercises.

I still need the SeekBar reference, because the next wait checks bar.getProgress() == 100. So the lookup stays, placed after the slide. The rest of the scenario keeps pinning the same behaviour. After the drag to 90 the preview plays to the end, the progress reaches 100, and tapping "iv_autio_play" restarts playback so "tv_play_time" starts with "00:01".